The Robolectric tests idle the main looper with a mix of java.time.Duration and long-plus-TimeUnit calls. I want every call to use the (long, TimeUnit) form, so the tests rely on a single idleMainLooper overload and don't need java.time, while keeping the same idle times.

In StartTest, launch() already calls ShadowLooper.idleMainLooper(200, java.util.concurrent.TimeUnit.MILLISECONDS) with a fully qualified name. waitReplies() instead calls idleMainLooper(Duration.ofMillis(100)) and imports java.time.Duration only for that. ShellScreensTest has the same polling loop using Duration. The Duration overload is probably the problem. Depending on the Robolectric version or the minimum API level, it may be missing or may draw a java.time warning, while the TimeUnit form is clearly usable because launch() already compiles with it. So I'm moving every call to the TimeUnit form instead of moving launch() to Duration.

In both files I'll swap the Duration import for java.util.concurrent.TimeUnit and drop the fully qualified name in launch(). The timing stays the same: 100 ms per iteration, a 50 ms sleep, and 20 iterations, so the polling behaviour is unchanged. Other test files may still call the Duration overload and need a search. The existing assertions, such as wait.isFinishing() and the help list count of 2, must pass with no change.